The Glide helper classes are written against unclear single-letter types and methods (e_2, i, j, a, b) instead of Glide's public API and the support-library Fragment and FragmentActivity. This makes them hard to read and maintain. The image-loader entry points should be expressed in readable, public Glide terms. Every entry point, including the Context one, should hand back our ImageLoader type. Fragment and activity callers also need a few more convenient ways to get one.

Right now the factory's with(Context) returns the raw e_2 from e_2.a(context), while the fragment and activity overloads cast e_2.a(...) to ImageLoader. getGlideRequests goes through a separate e_2.b(context). So one entry point breaks the pattern, and none of it is readable. The neighbouring ImageLoader, config module and OkHttp progress module are moving to RequestManager, AppGlideModule, LibraryGlideModule and the okhttp3 names at the same time, so this factory has to follow. I'll route every overload through Glide.with(...) with the real Fragment and FragmentActivity types. I'll cast each result to ImageLoader, so with(Context) now returns ImageLoader too. I'll add thin create and getImageLoader delegates for fragment and activity callers.

The class comment says the cast holds only when the request manager handed back really is an ImageLoader. If that factory isn't wired in, each call throws ClassCastException, so the wiring still needs a look. Callers of with(Context) that relied on the raw e_2 return probably need updating. getGlideRequests now behaves exactly like with(Context). A test should pin down that every overload returns an ImageLoader for a context, a fragment and an activity.